The binding inflaters and some fragments and popups import androidx's ViewBindings under made-up aliases such as ViewLookup and ViewFinder. Other library classes get the same treatment, like EventBus as EventHub and BindingAdapter as RecyclerSetupScope. A reader has to resolve each alias back to the real class, and searches for the library name miss these call sites. The aliases should go, so that every use reads as the real library class name, with no change in behaviour.

Right now this inflater imports androidx.viewbinding.ViewBindings as ViewLookup and uses that name for each findChildViewById call. One call looks up the ShapeEditText, one the ShapeTextView, one the first TextView, and one is a presence-only check on the last TextView. The aliases add nothing. There's no name clash in the file that would need one, so the alias only hides which class is being called. I'll import ViewBindings by its own name and point every call site at it. Every id, cast, null check, the FrameLayout root cast and the getResourceName failure path stay exactly as they are, so this is a pure rename.

The same alias is used in other files: the TaskReward and CheckIn inflaters (ViewLookup), GoldRewardPopup (ViewFinder, plus EventBus as EventHub), and CollectFragment (ViewLookup, plus BindingAdapter as RecyclerSetupScope, which is also the declared type of collectAdapter). All of them need the same cleanup, so I'm changing them together. If a call site still uses an alias after its import is renamed, that file stops compiling, and the build catches it. So the compile is the main check. Beyond that, an existing inflate test, if there is one, should still confirm that a missing child id throws with that id's resource name, and that a complete layout yields the binding with the same views.